When the app's task comes back to the front, the splash screen does not run, so the day is not marked as opened and the daily reminder can still fire. The side menu's profile cell also keeps the old state after a login or log out made meanwhile. Returning to the app should count as opening it, and the menu should show the current user.

Today MainActivity calls initSideMenu() once in onCreate, and the "app opened today" flag is only set in SplashScreenPageActivity.onCreate. Bringing an existing task forward goes through restart, start and resume on MainActivity. The splash is skipped, so the reminder does not know the app was opened. The menu is not rebuilt either, so its profile cell still shows Login (or the old user) after someone signs in or out elsewhere. Moving both into onResume covers first launch and every return the same way. That lets me drop the call from the splash rather than keep two places that set the flag. Rebuilding the menu on each resume should be cheap, though I want to check that initSideMenu can safely run more than once. For example, it should not stack listeners or duplicate the adapter state.

The reminder test should build MainActivity, let the alarm fire once, then pause, stop, restart, start and resume it. After that the alarm should stay silent and the counter should stay at one. A menu test should log in between stop and restart and expect the username in the profile cell.